The order summary screen keeps listening to the Firebase ORDER_DETAILS node after it is closed. Each time it is opened, another listener piles up. These listeners keep the old screen alive and run callbacks against views that are gone. The summary screen, along with the order history, approval and account screens, should stop listening when it is destroyed.

Right now OrderSummeryActivity creates its DatabaseReference to ORDER_DETAILS as a local in the setup code. It builds an anonymous ValueEventListener in that scope too, then calls addValueEventListener. Nothing ever removes the listener. Firebase holds it until the process dies, and the anonymous class captures the activity and the shared list, so every visit leaks a listener that keeps firing onDataChange. I will make myRef and postListener fields and override onDestroy to call super, then removeEventListener with the same pair. Removal needs the exact listener instance, which is why it has to outlive the setup method. The same leak exists in OrderHistoryFragment, ApprovalPendingFragment, HistoryOrderSummeryActivity and AccountFragment. In the fragments I tie removal to onDestroyView, because that is where their views go away.

One edge case: onDestroy assumes the setup code has already run and set myRef. I should check whether any early exit could leave it null. For testing, I want to open and close the screen repeatedly. The test should confirm that once the activity is destroyed, onDataChange no longer fires and the activity is not retained.